The motion alarm and message settings screen for P2P V3 DCM devices misbehaves in a few cases. If the host for the current ID can't be found, the defense-area check and the channel-loading path can crash or leave a progress dialog spinning forever. Saving alarm time schedules can also crash with a concurrent modification error when a new time section overlaps existing ones for the same day. The merged schedule can end up with the same section added more than once. The screen should fail gracefully, always dismiss its progress dialog, and produce a correct, duplicate-free schedule.

In the defense-area visibility method, the host is looked up by hostId and then used without a null check. A missing host would throw when the code reads its type or abilities. The right fallback is to log it, hide the defense area through mView.showDefenseAreaView(false), and return. That matches the existing rule that any combination other than the supported one hides the area. In the channel-loading method, the null-host and null-channels branches already log and return. They skip dismissing the progress dialog, which was presumably shown earlier in that flow, so I add mView.hiddenProgressDialog() before each return.

The schedule-merging code loops over list_section with a for-each and calls deleteRepeatTime on each element. That helper removes the old section and adds the new one to the same list. Changing the list during a for-each throws ConcurrentModificationException. I iterate over a copy, new ArrayList<>(list_section), in both day branches, and keep changing the real list. That is simpler than rewriting the loop with an explicit Iterator. The add happens inside a helper that can't see any iterator, so an Iterator rewrite would mean threading it through. The map.put inside the loop is redundant but harmless, so I leave it.

Because iteration now runs over the whole snapshot, the "add section" branches can run several times for the same new section. In the "new contains old" branch and the fall-through branch, I guard the add with contains so the section appears at most once. contains relies on TimeSection equality, probably identity unless equals is overridden, which is fine because the same object is added each time. Tests should cover: a new section that encloses two existing ones (no exception, both removed, one copy added), a disjoint section (added once), and a null host (dialog dismissed, defense area hidden).